The review tab of the text search result no longer fits the reworked search pieces around it. Its state now carries a different review item type, the error kind lives in another package, and the review row, the "write a review first" dialog and the overall search view model have been renamed, with renamed parameters. As it stands the tab cannot build, and so the whole search result screen is unusable. The tab should keep working exactly as before: the same list, the same highlighting of chosen filters, the same clicks, dialog and logging.

The fragment currently imports `event.ErrorType` and `model.Review`, and the old search view model `TextSearchResultViewModel`. It draws each review with `ReviewSearchResultItem(review, highlightKeys, onClick, onClickProduct)` and shows `ReviewActivateDialog(onClickConfirm = …)` when a member who has not written a review tries to open one. The reworked `TextSearchResultReviewViewModel` now exposes `TextSearchResultReviewUiState.Success` with `reviews: List<ReviewItem>` from `searchresult`, and its `ErrorEvent` wraps `state.ErrorType`. The fragment's types therefore no longer match what the view model emits. The composables it calls have also moved to `ReviewListItem` and `ReviewRequestDialog`, whose parameter names differ.

I could rename `Review` and `TextSearchResultViewModel` at every use in this fragment. That touches many unrelated lines: click handlers, product-detail navigation and logging all take a `Review`. Instead I import `searchresult.ReviewItem as Review` and `TextSearchViewModel as TextSearchResultViewModel`. The body stays as it is, and only the imports and the two call sites change. The `ErrorType` import just moves to `state`. At the call sites I map the arguments one to one: `highlightKeys` becomes `selectedFilterKeys`, `onClick` becomes `onClickReview`, `onClickProduct` stays, and the dialog's `onClickConfirm` becomes `onClickOk`. The logging inside that handler is unchanged.

The main risk is in the alias. Every field the fragment reads from a `Review`, in `onClickReviewItem`, `onClickReviewProduct` and any logging, now has to exist on `ReviewItem` with the same meaning. That still needs a look, because a field with the same name but different semantics would compile silently. Likewise, `TextSearchViewModel` only offers `load(searchQuery, isExperimentGoodsOnProduct)`, so any other call the fragment makes on the shared view model has to be checked. The list-position comment, where a review's position is its index plus 2, is unaffected, because the header and filter rows are untouched. Wiring elsewhere registers `TextSearchViewModel` and the activity's injector, so the fragment's view model lookup should resolve.

A test should pin down three things. Tapping a review passes that same item and its reviews-only index to `onClickReviewItem`. The selected trigger filter keys reach the row for highlighting. Confirming the dialog still logs the `UI_CLICK` event. Error events should still reach `showErrorMessage` with the new `ErrorType`.